The device information screens still show English text even though the rest of the app is meant for Chinese-speaking users. Field labels such as Brand, Model, Resolution and Fingerprint appear in English. So do the battery status words (Charging, Full, and so on) and the "cores" wording in the CPU summary. These strings sit next to Chinese interface text, so the mix looks unfinished. All of these user-visible labels and status words should read in Chinese, with full-width colons and commas where Chinese punctuation belongs. The values themselves, the layout of each block and the line breaks should stay as they are.

DeviceInfo builds every piece of text the info screens display as plain Java string literals. getCpuDetail joins the processor count, the word "cores" and the first supported ABI. getBatteryStatus maps the BatteryManager status codes to English words, with "Unknown" as the fallback. getPhoneInfo, getSystemInfo, getScreenInfo, getHardwareInfo and getBuildInfo each put together a multi-line block of "Label: value" pairs separated by "\n". Since every label is hard-coded English, nothing about the app's locale or resources changes what the user sees.

The cleanest long-term fix would probably be to move these labels into string resources and look them up through the Context. Some methods here already take a Context, but getSystemInfo, getHardwareInfo, getBuildInfo and getCpuDetail do not. Changing their signatures would ripple into every caller, and that would still need a look. The app is evidently moving to Chinese text directly in code: the compass direction names are changing to Chinese literals in the same way. So I'll replace the literals in place and keep every method signature and return shape unchanged.

For punctuation I'll use the full-width colon "：" after each label. It already carries its own spacing, so the trailing space after the old ASCII colon goes away. In the CPU summary, " cores, " becomes " 核，" with a full-width comma. Some tokens stay partly in Latin because that is how they are commonly written in Chinese: "Android 版本", "API 级别", "Java 虚拟机", "物理 dpi", "ABI", "CPU" and "ID". The value formatting stays exactly as it is. That covers the " x " resolution separator, the "dpi (…x)" density text, Arrays.toString for the ABI list and the raw Build.TIME number. Only the labels change.

There are edge cases to keep in mind. The battery fallback must still return a word, "未知", so the dashboard never shows an empty status. I'll use "未充电" for BATTERY_STATUS_NOT_CHARGING and "放电中" for discharging so that users can tell the two apart. The first line of each block has no leading "\n", and every later label keeps its own "\n" in front. This preserves the line count callers may rely on. Nothing here touches the size helper, memory(), dataFs() or battery(), so memory and storage figures keep their current "GB"/"MB" formatting.

Anything that compares against the old English output has to follow. The dashboard test in InfoJobsTest expects "Charging\n75%" for the battery card and "Charging75%" for the battery info page. Both become "充电中…". The memory and storage expectations stay in their existing form. Other code that parses these strings, or checks for a word like "Charging", would break too, and should probably be searched for before I finish.

The tests should pin down the exact status word for at least one battery state on both the dashboard and the info screen. That proves the mapping reaches the views unchanged. A check on one of the labelled blocks, for example that getPhoneInfo starts with "品牌：" and uses "\n" between fields, would guard against someone reintroducing ASCII colons or dropping a line break.